The non-pool unique item class in the scan package does not compile, and it does not fit the rest of the model. It extends the bare persistent object and repeats most of the common unique item state: status, stay, product, size, customer, counters, dates and fixed info. Several of these fields have placeholder types, and some have only a getter or only a setter. A non-pool item should be a proper kind of unique item, sharing the common state and behaviour. Its distribution point should follow its wearer's employment. It should also produce the stock-receipt history and the garment dispenser issue transaction from its own data.

Right now `UniqueItemNonPool` extends `PersistentObject` and declares its own copies of nearly everything a unique item has. That includes active stock location, flags, business unit, customer, department, status and previous status, stay and previous stay, product, size definition, finishing method, fixed info, route, and the wash, repair and rewash totals. A handful of those copies use the `UNKNOWN` placeholder type: `lastCustomer`, `lastDepartment`, `replacementWorkOrder`, `notDelivered` and `numberOfImages`, so the class cannot compile. Its accessors are also lopsided. `allEmblems` and `batchNumber` have only getters, while `codeLabelLayout`, `notDelivered` and several dates have only setters.

The cause is that the common unique item state lives in `UniqueItem`, and the non-pool and pool variants never build on it. `UniqueItem` is becoming an abstract base that implements `IUniqueItem`, with its own placeholders replaced by real types such as `Customer`, `Department`, `DTONumber` and a `List<UniqueItemLostInPlant>`. `UniqueItemPool` is moving onto it at the same time. The clean fix is to make `UniqueItemNonPool` extend `UniqueItem` and drop every field and accessor the base already carries. I could keep the class standalone and only fix the types, but that leaves two diverging copies of the same state, and callers could not treat pool and non-pool items uniformly through the base or the interface.

What stays local is what is specific to a wearer-bound item. That covers the deposit stock location, the free-extra end date, the garment sequence number and the moved date. It also covers the original and current wearer employment and inventory, the temp assignment, the per-issue wash, repair and rewash counts, the replacement work order line, charged-for-loss, the free extra flag, the delivery date and the name label layout. The placeholders become real types: `numberOfImages` as `int` and `notDelivered` as `boolean`. I add the missing setters for `allEmblems` and `batchNumber`, and a `substituteWorkOrderLine` with its setter. One thing I still need to look at is that `UniqueItem` also declares `batchNumber`, `codeLabelLayout` and an `allEmblems` typed as `String`. Redeclaring those here hides the base fields, so I need to check which one the mapping layer and the callers read.

The distribution point of a non-pool item is not stored on the item. It comes from whoever wears it. So I override `getDistributionPoint` to return the wearer employment's distribution point, and `null` when there is no wearer employment, rather than throwing.

Two pieces of behaviour belong on the item because they only read its data. The first is building a `ReceiveInStockHistory` when the item is received from a purchase order line. It carries the line, the receipt number, the supplier delivery note, product, size, customer and customer-owned flag. The quantity is 1 and the receive date is today. The quality grade comes from fixed info only when fixed info exists, and the process business unit comes from the session only when a session is given. The second is building a `GDTransaction` for an issue in a given status id. It carries the primary ID, customer, business unit, product and size codes, the total wash count, a creation timestamp, and the last issue date from fixed info when present. Product and size codes are null-safe.

Callers that used the removed accessors now reach the inherited ones, and the mapping or persistence code for this class probably needs a look for the field changes. Tests should pin down the following. The distribution point is null without a wearer employment and is delegated when one is present. The receive history has quantity 1, and it has no quality grade or business unit when fixed info or session is missing. The GD transaction takes the status id and wash total, and it tolerates a missing product, size or fixed info.